Square roots in the prime field come out wrong for about half of all squares. When the first root candidate does not square back to the input, the code adjusts it by multiplying with an empty limb array, so that fallback never produces a real root. Every actual square should get a correct root, because callers depend on this.

The square root routine builds a candidate in t3, squares it into t5, and returns it if that matches x. If not, it multiplies t3 by emptyLimbs, squares again and checks again. emptyLimbs is a zero-length array, so that multiply does not scale the candidate by anything meaningful. For a field where p ≡ 5 mod 8, which is what this candidate-then-correct pattern implies, the standard correction is to multiply by a square root of -1, namely 2^((p-1)/4) mod p. I'll replace emptyLimbs with a constant holding that value in the same limb layout PrimeFieldOps.multiply expects, and keep the existing second check as it is. Computing the value at run time from modulus is possible, but a fixed limb table matches how the operands are already stored and avoids extra work in the static block. The seven limbs need a careful check against the limb width the other arrays use.

P256FieldElement2 has the same empty-array correction, so it gets its own constant. A test should take non-squares of the first kind, meaning values whose first candidate fails, square them, and confirm the returned root squares back to the input. It should also cover zero and one.